The shared app-state and user-session classes have been reorganised, and several of their members now have new names. The pending-action type has also moved to a shared event-bus package. The login screen still refers to the old names, so it no longer builds against them. The login screen should use the current names while behaving exactly as it does today. That means the same close-without-login clean-up, the same post-login navigation, the same points refresh, and the same update and eGift event posting. Login is the gateway to every member feature, so it must keep working unchanged.

The login fragment touches shared state in several places. When the user closes the screen while still logged out, ivClose clears AppState.pendingAction and resets AppState.sendLoginState. Two other paths read the pending action into a local variable called `action`, which is never used afterwards. When the account response carries a non-empty point balance list, the fragment calls UserSession.refreshPoints and posts a MemberClassChangedEvent. handleLoginResponse saves the login with UserSession.saveLogin, passing the remember-me state and the context. It then checks UserSession.getSession() for an SMS-verified customer. Later it gates the LoginResponseUpdateEvent on AppState.skipUpdateEvent and the eGift event on AppState.sendGiftLogin.

None of this logic is wrong. The problem is the shared classes it depends on. In the shared layer, the pending-action type becomes PendingEvent in app.wine.shared.event.bus, and the AppState field is now pendingEvent. UserSession now exposes refresh, save, getCurrentProfile and commit. Judging by the neighbouring screens, the profile accessor is the same one that MyAccountMainFragment and MembershipUpgradeFragment now use in place of their older getters. MainActivity already calls UserSession.save with the same three arguments. The two AppState flags the login screen reads are now called registeredWithCard and isEGiftFlow. Until the fragment follows these names, it will not compile.

I could add forwarding aliases under the old names inside AppState and UserSession instead of editing callers. The other screens are already moving to the new names, though, so aliases would leave two vocabularies for the same state. The fragment should simply adopt the new names. The import, the field reads and writes, the method calls and the conditions otherwise stay exactly as they are. That keeps the change mechanical and easy to review.

The part that needs care is meaning, not syntax. I have to confirm that registeredWithCard is the same flag that skipUpdateEvent was, including who sets it and when, and that isEGiftFlow is the old sendGiftLogin. If either were a different flag, the update or eGift event would start firing at different times. I also need to check that refresh performs the same points refresh, and that save keeps the remember-me handling. The comment above the update-event check still names skipUpdateEvent, so it probably needs a look to match the new name. The existing behaviour stays as it is, including the flags not being reset here and the unused `action` locals. This task is not the place to change that.

Beyond this file, any other users of the old pending-action type and the old AppState and UserSession names also need to move. A project-wide search for the old identifiers should confirm that nothing still refers to them.

A test should pin down several behaviours. Closing while logged out clears the pending event and the login-state flag, and closing while logged in leaves them alone. A non-empty point balance triggers the session refresh and a MemberClassChangedEvent, and an empty or null one does not. The update event is posted only when the card-registration flag is false. The eGift event is posted whenever its flag is set. Navigation continues only when the current profile reports SMS verification.